The composable UI classes call an unclearly named helper, Y2.j_2, for their equality and null checks, for example when deciding whether to rewrite a node's key hash. That makes these hot paths hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

In SelectedShiftsSummary, both layout nodes write the key hash only when composer.O holds or when the value read back through composer.G() differs from the hash. The comparison goes through Y2.j_2.a, whose name says nothing. In every class where it appears, it is used as a two-argument null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal is the runtime function with that exact meaning. Switching to it makes the skip condition readable and keeps the same semantics: the hash is rewritten on a new node or a mismatch, and not otherwise.

I am not writing a local helper or calling Objects.equals here. The other screens (ShiftListPageHeader, ShiftScreens, ListOfFactory and the rest) get the same replacement, so one vocabulary is better. That includes their checkNotNull* calls. This file only needs the import and the two call sites. Y2.j_2 should probably be checked for any remaining callers before anyone considers removing it. A test should confirm that the key hash is still written on insert and on a mismatch, and skipped when the stored value is unchanged. It should also cover the null case.